When adding a sample, the suggestion dropdowns for the component, width and weight fields get their option lists through a method named logCaller() on the activity. The name hides what it does. These lookups should go through a clearly named input-help object so the code reads honestly and stays maintainable.

In SampleAddBasicFragment, the suggestion list is filled only when it is empty. The code switches on the edit text's id: et_component, et_width or et_weight. In each case it casts getActivity() to SampleAddActivity and calls logCaller() to get the component, width or weight options. The name logCaller suggests logging, not a source of input suggestions. That makes the fragment hard to follow and ties it to an accessor that probably exists only for this purpose.

I plan to expose the helper on SampleAddActivity as a field named inputHelp and have the fragment read the three option lists from it. SampleAddActivity therefore has to declare inputHelp, and it has to be set before the fragment builds its lists. I still need to check the activity's setup order for that. Any other callers of logCaller() also need a look. A test should confirm that each of the three fields still gets the same options as before and that the default case still adds nothing.